The sync repository holds a private field of the last user id that `getUserId()` writes but nothing reads. Its comment makes it look like a cache, which is misleading. The dead state should go, and the docs should say plainly that the stored user is read fresh on every call.

Right now `getUserId()` reads the first value of `userDataStore.getUserFlow()` and maps the user id to a string, or "0" when no user is stored. It also assigns the result to `cachedUserId`. Within this class nothing reads that field back. Its KDoc says each lookup reads the stored user again, which contradicts the name: the field is write-only state that suggests caching without doing any. I'm deleting it rather than making it a real cache. A real cache would go stale after a user switch, and the DataStore keys that use this id would then point at the wrong account. A separate class-level comment would only restate what the method already does.

Because the field is private, nothing outside the class can touch it. The information from its comment, that a change of user is seen on the next call, moves into `getUserId()`'s KDoc. The return value is unchanged. A test should stub a user with id 42 and expect "42", then switch to no user and expect "0" from the same instance, so any future caching that reintroduces staleness fails.